The battle code no longer builds. It still calls methods and fields on the party member, battle log, rule, magic, dungeon and monster master classes under names those classes no longer have. It also uses the log icon, log type and item category enums without importing them. Other files such as the garden events, recovery rule and magic manager already use the current names. Battles need to compile and run against the current APIs. The behaviour should match what those APIs now mean: escape chance, extra SP drain by dungeon type, monster item drops, magic choice, and steal-on-attack.

BattleEngine reads every member statistic through `getStat(Param...)`: HP for kill checks and sorting, LUCKY for critical and variance rolls, TEMP_BATTLE_SPD and TEMP_BATTLE_LIST_ID for turn order, TEMP_BATTLE_TARGET_WEIGHT for target weighting, and SPEED for escape. The neighbouring files that change alongside it now read values through `PartyMember.getParam`, so every one of these reads has to move to `getParam`. This is a straight rename. The arithmetic around each call, such as `LUCKY/20` plus 10 for the critical rate and `LUCKY*2` for the variance roll, stays as it is.

The same drift affects other collaborators. `questInfo.battleLog.addLog2(...)` is currently used to build the confusion text that gets appended to `log_text`. Building a string is now done by `formatString`, and `addLog2` is the call that posts a message id, which is what the old `addMessage(msg_id)` did. I have to swap those two carefully rather than rename them mechanically, because the old `addLog2` and the new `addLog2` do different jobs. The rule check for ATTACK_PATTERN becomes `hasRuleTypeInGroup`. In target selection, the per-rule ATTACK_SELECT test becomes `rule.execute(questInfo, member)`.

Some renames carry meaning, so I want to get them right and not just pick whatever compiles. The escape gate compares the master's value against `getSpPercent()`. That value is now `escapeRate`, not `power`. The nearby comment still talks about "power", so it probably deserves a wording check. `useStatusMagic` should roll a magic type through `rollMagicType` instead of reading a fixed one. `awardSpoils` should hand `pickupItem` an id from `rollItemId`, not `getSlotIndex`, which reads like an equipment slot and is probably the wrong thing to pass to a pickup. After a normal hit, the MagicManager hook is `stealWithAttack`, not `calcRate`. The DEF_THROUGH case maps to `attackDefThrough`.

The stamina branch is the one place where a condition changes, not just a name. The extra SP drain for members without heavy or rare gear is meant to key off `dungeon.isWater()`, not `isHard()`. The comment above it still says "a hard dungeon costs 3 + 7 = 10 SP per turn". That comment's wording and figures need a look against the `5 + poisoned + ...` expression before I trust them. I'll keep the gear exemption and the poisoned and stressed terms as they are.

The file also refers to `LogType`, `LogIcon` and `ItemCategory` without their nested-class imports, so I'll import `GameLog.LogIcon`, `GameLog.LogType` and `ItemInfo.ItemCategory` next to the existing `PartyMember.Param` import. That is simpler than qualifying every use. The other callers in GardenEvents, RecoveryRule and MagicManager are moving off `getEquipItem` and `equipSlotIndex` to `getParam` and `getMaxParam` in the same sweep. The remaining files should still be searched for leftover `getStat` or old log method names.

For tests, I'd pin down behaviour that a rename could quietly break. Turn order should sort by TEMP_BATTLE_SPD. The lethal-target filter should include a target exactly when `HP - dmg <= 0`. A member at 0 SP should lose 1 HP, and the extra SP loss should apply in a water dungeon but not in a non-water one. Escape should be attempted only when `escapeRate` exceeds the SP percentage. A confused member's 33% branch should produce the formatted confusion text without posting a separate entry. Each defeated monster should yield one `pickupItem` call per monster.